When a user toggles a choice option in a filter, including the language filter, the toggle should go through the view model's choice-selection entry point. It should carry the option's filter type and its new selected state. That keeps option selection handled in one consistent place.

Today the dispatcher SwitchLambda6 handles two option-toggle cases by calling viewModel.onOptionToggled. In both, p1 is an index and p2 is the selected flag. Case 12 passes state.filterType with the ChoiceOption at that index, marked with withSelected(selected). Case 13 always passes FilterType.LANGUAGES, whatever filter is given, with a LocaleChoiceOption from filter.options. LanguageFilterState's onChoiceSelected is changing from taking a ChoiceOption and returning Unit to taking (Int, Boolean) and returning Any?. That matches how these lambdas receive an index and a flag. The view model side probably now exposes this under the name selectChoice, so both branches should call it.

I keep the arguments as they are: the same filter type, the same withSelected option and the hard-coded LANGUAGES. Only the call target changes. I should check that onOptionToggled has no other callers left, and that selectChoice accepts both ChoiceOption and LocaleChoiceOption. A test should toggle an option in each case and confirm the view model gets the right filter type and selected state.